Several activities still cast the result of findViewById to the view type they expect, as in (Button), (TextView), (ListView), (CheckBox) and (LinearLayout). The compiler flags these casts as redundant, which clutters the code and build output. The lookups should read cleanly with no change in behaviour, and the pay screen should be cleaned up together with the other activities.

In PayActivity, onCreate looks up the pay_loading button and the PayMessage text view with explicit casts. updateUi does the same for pay_lable, pay_loading and pay_close. Since findViewById is generic over its return type on the API level we build against, the target variable's type is enough for the compiler to infer the view type, so every one of these casts is redundant. I will drop them and keep the declared types (Button, TextView) so that inference still picks the right type. The field btn_start keeps its declared type too.

Nothing else needs to change here. The payment flow, the messages, the visibility swaps and the listeners all stay as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the same assignment as before. I will apply the same cleanup in PageActivity, MainActivity and SDTCOActivity. There is no real logic to test, so it is enough that the project compiles and the pay screen still shows its message and swaps its buttons on success.